EventDeleteAdapter, the Room statement that deletes analytics events created at or before a given time, extends an unclearly named base class `b.u.x` and overrides an opaque method `d()`. That hides what it is. It should read and build against Room's public API, like its sibling adapters.

Today the class imports `b.u.x` and overrides `d()`, which returns "DELETE FROM APEvent WHERE created <= ?". From the query and the constructor taking a RoomDatabase, this is plainly a shared SQLite statement. So the fix is to extend androidx.room.SharedSQLiteStatement and override createQuery(). I'm not wrapping or subclassing the odd type. Pointing straight at the public Room class is what the insert adapter is getting too: it moves to EntityInsertionAdapter with createQuery and bind. The constructor body and the `dao` field stay as they are.

The query text keeps its inclusive `<=`, and the comment explaining that stays. Callers in EventDaoImpl probably go through the base class's acquire/release methods. Those call sites still need a look to make sure they use the Room method names, not the old single-letter ones. A test should pin down that a row whose created value equals the bound timestamp is deleted, that later rows survive, and that the statement compiles against Room.